The Credentials class is cluttered with casts that add nothing. Null arguments are cast to their parameter types, results of privileged actions are cast to String, and a realm name is held in an Object variable and cast back to String whenever it is used. This makes the code harder to read and hides the real types. I want the class tidied so that types are stated plainly and needless casts are gone. Every constructor and acquire method must behave exactly as it does now, and the class must still compile cleanly.

Today the long Credentials constructor, which takes an encoded ticket and names, passes its optional parts through ternaries of the form `x == null ? (TicketFlags)null : new TicketFlags(x)`. It does the same for the KerberosTime and HostAddresses arguments. acquireCredsByName calls `acquireCreds(name, (String)null)`. The two-argument acquireServiceCreds overloads pass `(KDCOptions)null` and `(HostAddresses)null`, and the String overload also casts its ServiceName up to PrincipalName. isAlternateJvm and getSystemProperty cast the result of AccessController.doPrivileged to String. In acquireCreds the realm is declared as Object even though every value it holds is a String. That forces `(String)realm` casts when it reaches setRealm and acquireFromCache.

None of this is a behaviour problem. It is noise. The Object-typed realm is the worst part, because it hides that the variable only ever holds realmName, config.getDefaultRealm() or principal.getRealmString(). I plan to declare it as String and drop both casts. I would rather keep the local variable than fold the logic into a chain of conditionals, so the realm lookup reads the same as before.

The risk in dropping a null cast is overload resolution. A bare null works only if, among the overloads of matching arity that fit, exactly one is most specific. So I still need to check a few things. acquireCreds must have no other two-argument overload whose second parameter could take null. acquireServiceCreds must have only one four-argument form. acquireFromCache must not have a sibling with four reference parameters. The this(...) call in the constructor must not become ambiguous with another constructor of the same arity. Each ternary already has a concrete type on its non-null branch, so `cond ? null : new TicketFlags(...)` is typed as TicketFlags, and that part is fine. The ServiceName upcast is probably redundant too, since ServiceName appears to be a PrincipalName subtype, but I should confirm that nothing overloads on ServiceName directly.

The doPrivileged casts can go only if JvmNameAction and SystemPropertyAction are declared as PrivilegedAction<String>. If either is a raw PrivilegedAction, removing the cast breaks compilation, and the cast or the action's declaration has to stay. I need to open those two classes before removing the casts. The comparison against stringTable[47] in isAlternateJvm stays as it is.

No other file should need to change. Since the intent is zero behavioural change, the main check is that the class compiles without new warnings or ambiguity errors. Beyond that, a test should cover three paths in acquireCreds. First, with a null realm and a principal that has no realm, the principal ends up with the configured default realm. Second, when the principal already carries a realm and neither a realm nor a configured default realm is given, that realm is used for the cache lookup. Third, acquireServiceCreds called with a String still reaches the four-argument method with null options and addresses.